The app insertions tab shows up even when the feature is disabled. At startup it is always visible until a flag or access value arrives and showTab runs. The tab should stay hidden from the start whenever the feature is off, so users never see it briefly flash.

In init, the view first sets its visibility from isFeatureEnabled(), VISIBLE or GONE. Three statements later an unconditional setVisibility(View.VISIBLE) overrides that. So the feature check has no effect, and the tab is visible until showTab runs once a flag or access value arrives. The existing comment even admits the first call is overwritten. The stray VISIBLE call looks like leftover debugging or an older default. I'll delete it so the isFeatureEnabled() result holds until showTab takes over. I'll also reword the comment to say that visibility set here lasts until showTab runs.

I'm not changing showTab, since it already handles later updates. If isFeatureEnabled() reads state that isn't ready during init, it could return a stale value, so I'll check how it resolves that early. A test should construct the view with the feature disabled and assert GONE before any showTab call, then check VISIBLE when it's enabled.